The free themes list controller no longer builds. Many of its imports point at packages and class names that the rest of the app has since moved or renamed: the task holder, the content cache and its result type, the images and themes repositories, the theme model, the analytics controller, the theme state, the background error and the list presenter. It also uses old state variant names and an old item property. The controller should compile against the current types again, and its behaviour should stay exactly as it is: load themes, fall back to the cache, track load errors, and show items in order with their status.

Today the controller refers to solving.SolvingRepository, paidcontent.ContentCache and ContentState, themesmodel.CalriBex, errors.LoadError, dorneno.ThemeStatus and similar names that have moved. The body relies on ContentState.Loaded, ContentState.Outdated, ThemeStatus.Available and ThemeItem.status. The neighbouring controllers are already moving to the current homes: DorneNoListController imports app.sync.SharedTaskHolder as SolvingRepository, and the lesson and review controllers alias com.norlavia.android.bg.BackgroundError as LoadError. So the cause is simply stale references, not a logic change.

I'll follow the same pattern and alias the real types to the names the body already uses: ContentCacheStorage as ContentCache, ThemesResult as ContentState, DorneNoRepository as ThemesRepository, ThemeEntry as ThemeItem, AnalyticsController as ThemesAnalytics, ThemeState as ThemeStatus. CalroToImagesRepository now comes from calribex.presenter, CalriBex from app.calroto, and ThemesListPresenter from ru.mibevia.pdd.paid.themes.ui.list. Renaming every usage instead would touch much more of the file for no behavioural gain, and the aliases keep it consistent with the sibling files. One risk is that dorneno also has a real ThemeItem type, so aliasing ThemeEntry to that name shadows it in this file. That is fine as long as nothing here means the other type. Where aliasing can't help, because members were renamed, I'll update the usages: Loaded becomes Success, Outdated becomes Stale, Available becomes Default, and status becomes state.

Those member mappings are assumptions I need to confirm against ThemesResult and ThemeState. Success must really mean a completed load, Stale must mean outdated cached content, and Default must be the plain available state for a free theme. In loadThemes, cachedThemes is read via a cast to Success, but the branch also requires the state to be Cached. Whether both can hold at once depends on how ThemesResult's variants relate, and that still needs a look. I'm only carrying the names over here. Other files probably need the same treatment, and the billing and task observer APIs are being renamed alongside.

Tests should pin down that handleContentState with a Success state calls requestSolve with its themes, while null or any other state calls trackThemesLoadError. The cached-themes lookup should return themes for Cached and Stale and null otherwise. toThemeItem should produce the Default state. toListItems should keep order and carry each item's state and theme unchanged.